In the brand detail screen, image loads for the video cover and the gallery items carry per-image settings: no disk cache, skipping the memory cache, a size override and an error placeholder. These settings should apply only to the individual request that uses them. Today they leak into unrelated Glide requests made with the same Activity or Context, which can make other images skip caching, resize or fall back unexpectedly.

Right now each of these three loads calls applyDefaultRequestOptions(options) on the RequestManager returned by Glide.with(this) or Glide.with(mContext), then calls load(...). That method does not target the single request. It changes the defaults of the RequestManager tied to that Activity or Context. So every later load through that manager probably inherits DiskCacheStrategy.NONE, skipMemoryCache(true), and in two cases the error drawable, plus the override(widthsc, widthsc / 3 * 2) size in the gallery one. The settings also build up with each call, so the result depends on which load ran last.

The fix is to drop applyDefaultRequestOptions and call apply(options) on the RequestBuilder after load(...), before into(...). That scopes the options to one request, which is what the code clearly intends. The same pattern may appear elsewhere in this class or project and still needs a look. A useful check is that another image loaded through the same RequestManager after these calls still uses normal caching and its own size, while these three requests keep their override and error drawable.